The LevelController's seeded shuffles (pair-symbol dealing, reshuffling the board, and dealing the remaining pairs) all go through a catch-all helper, Math2.shuffle. That helper is being taken apart across the codebase, and its name hides what it does. Each shuffle should use the standard library's seeded shuffle instead. A given seed must still give a repeatable order, because board deals depend on it.

Today LevelController calls Math2.shuffle(seed, list) in three places. It does so on the actual symbols when building the pair symbol map with stateId, and on the tiles during the up-to-50-attempt reshuffle loop. There the seed mixes roundId, moves, shuffleUses plus autoShuffles, and attempt. The third call is on the pair symbols with the given seed. Math2 is a grab bag: other files are already moving its Compose helpers to Updater.set/init, RecomposeScopeImplKt.updateChangedFlags and TextUnitKt.getSp. The shuffle calls should move the same way, to Kotlin's CollectionsKt.shuffled(list, new java.util.Random(seed)). That needs a java.util.Random import. I keep the seed expressions exactly as they are, so determinism per seed holds. The board-shuffle comment about the seed moving on each shuffle stays true.

One thing to check is whether the old Math2.shuffle produced the same order as shuffled with Random(seed). If it used a different algorithm or RNG, deals for a given seed will change. Saved or replayed games that rely on a specific layout would then differ. I should look at the helper's body before deleting it. The seeds are ints, and Random takes a long, so they widen implicitly. A test should pin the output for a fixed seed, check that equal seeds give equal orders, and check that the reshuffle loop still finds a playable board within its attempts.